The composition local that exposes the app graph, in the merchant app's `di` package, is named `localAppGraph`. That breaks the Compose convention that composition locals use a `Local`-prefixed PascalCase name. Linting flags it, and it reads inconsistently next to framework locals. It should be referenced as `LocalAppGraph` everywhere. Behaviour must not change.

Each navigation destination, including the KYC PEP (yes) one here, imports `com.ixnevel.merchant.di.localAppGraph`. Inside its `composable` block it reads `localAppGraph.current` to get the graph that its view model factory builds from. The only problem is the name. Compose convention capitalises composition locals as `LocalX`, and the lowercase form stands out and probably trips the Compose lint rule for local naming. I am renaming rather than adding an alias alongside the old name. A deprecated alias would leave two spellings in use, and every caller is in this project, so a clean rename is simpler.

Renaming the declaration in the `di` package breaks every reference at once. So each destination file needs both its import and its `.current` read updated. Several destination files plus others already need this, and any other reference to the old name still needs a look. The provider site, probably a `CompositionLocalProvider` near the root, must use the new name as well. Nothing else should change: the view model wiring and start-after-construction stay as they are. A successful compile plus an existing navigation or UI test that resolves the graph is enough to pin this down.